In the word-range lookup of MeclDocumentManager, the local array that holds the start and end of the word segment around an index is named `preg`, which says nothing about what it holds. Readers have to work out its meaning from the loop. It should carry a descriptive name, and its comments should match, with no change in behaviour.

Right now the method seeds a two-element int array with {index, index}. It gets a Japanese-locale word BreakIterator over the text and walks the boundaries. When index falls in a segment [n, width), it widens the array to that segment. If the segment is one character wide, it returns {start, start}. Otherwise it takes the substring between the two bounds as the search key. The logic is fine; the trouble is the name `preg`, which is unclear and hides that this is a word range. The comment has to repeat the name too, so it reads poorly.

I'll rename it to `wordRange` throughout the method and rewrite the comment so the example reads "index 5 inside a segment [3,7) gives wordRange {3,7}". I'm keeping it as an array rather than splitting it into two ints or a small type, so the edit stays a pure rename. Every use must change: the condition, both assignments, the width check and the substring call. Behaviour stays identical, so existing tests on word lookup, including the one-character case, should still pass unchanged.